The community home tab misbehaves in three ways. First, each time the community data reloads, a full extra copy of the carousel, cards and topics is appended to the list, so the feed keeps growing with duplicates. Second, starting a random match crashes when the signed-in user's profile has no resources data. Third, a wall card whose image field has only one image crashes the list. The feed should show exactly one set of rows per load, the random match should not crash, and single-image wall cards should render.

The method that builds the list from a community response only appends. It adds the carousel item0, the type 2 and type 3 cards, the type 4 row and the anonymous topics to items and never clears them. Its own doc comment says so. Any second successful call, whether a refresh or the popup path where variable == 2, therefore stacks another full set of rows on top of the old one. I want to clear items at the top of the success branch, right before item0 is added. That way a failed response leaves the current list alone, and a good one replaces it completely. The span lookup in onViewCreated depends on row types, so a clean rebuild also keeps the two-by-two and shared-row layout correct. I'll update the doc comment to say the list is replaced.

In startRandomMatch, getUserInfo().getResources() is dereferenced straight away to read the sex. When resources is null this throws. Returning early there is the least invasive fix. I have no sensible sex to send without it, and the match request should not be made. Whether getUserInfo itself can return null probably still needs a look.

In the wall card binder, the img string is split on commas and splitArray[1] is read without any check, so one image throws an index error. I'll load the second image only when the array length is over 1 and keep the first as it is. img2 then keeps whatever it last showed in a recycled holder, which is worth checking. Tests should pin down that repeated loads give a stable item count, that a missing resources value makes no request, and that single-image cards bind without error.